On the launcher ad screen, once the user agreement is accepted (or was accepted earlier), the presenter is started through its generic start call. That does not say what it does. Starting the ad flow should go through a presenter entry point named for loading the launcher ad data, so the activity's intent is obvious.

Right now LauncherAdActivity calls presenter.start() in three places. One is the branch where the agreement overlay relative_launcher_user_agree_base is hidden right away. The other two are the positive click handlers of the first agreement dialog and of the repeated "agree again" dialog. In both handlers, the dialogs are hidden first and then data loading begins under the "init data" comment. A bare start() hides that the call's job is to fetch the launcher ad data. It also ties the activity to a generic lifecycle-style contract.

I'll switch all three calls to presenter.loadLauncherAdData() so every path that finishes the agreement triggers the same named load. The presenter interface and its implementation need that method. Whether start() stays on the interface, and who else calls it, still needs a look. A test should check that each of the three paths calls the load exactly once, and that nothing loads while the agreement dialogs are still showing.